The image-picker setup in the multiple-order pay screen and the single payment screen passes a bare -1 as the Matisse orientation restriction, and the request-code constants are written in hex. This makes the code hard to read and review. We want the intent to be obvious at a glance, with behaviour unchanged.

Today `MultiplePayActivity` launches Matisse with `.restrictOrientation(-1)`, and `PaymentActivity` does the same. The -1 is a magic number. It means "don't lock the orientation", which is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. A reader has to know that to understand the call. The request codes `REQUEST_PICK_IMAGE = 0x17` and `REQUEST_CAMERA_PERMISSION = 0x7c` are also in hex for no apparent reason. Request codes are usually read as plain decimal ids.

I'll import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_UNSPECIFIED` instead of -1. I'll do this in both activities so they stay consistent. I'll rewrite the constants as 23 and 124, which are the same values. Everything keeps the same numeric value, so the picker's orientation behaviour and the `onActivityResult` and permission-callback matching are untouched. A new local constant was an option, but the framework name is clearer and already exists. There's no logic to test beyond checking that the pick-image and camera-permission flows still route their results correctly.